The rating listeners look up the rating dialog callback under a name that AppHelperUtils does not provide. Separately, deleteExistingJourney logs its journey count through an unclear helper call instead of the ordinary Android log. Listeners should resolve the callback, and the log line should be plain and readable.

AppHelperUtils stores the rating callback in a nullable @JvmField named ratingCallback. The rating listeners refer to it under a different name and expect a non-null value. I add a static read-only property, ratingDialogCallback, that returns ratingCallback!!. I prefer this to renaming the field, because other callers probably still use ratingCallback. The catch is that reading it before a dialog is set up throws a NullPointerException, so the comment states the contract: it must be set before a rating dialog is shown. A test should check that the property returns the assigned callback and throws when ratingCallback is null.

In deleteExistingJourney, the debug message for mCount goes through an unclear helper, a_2.v, that takes the count, a prefix and a tag. I replace it with Log.d and the same "UserJourneyRoomUtils" tag and message text. That means checking that Log is imported in this file. The delete-then-insert logic stays the same.